In DocumentTypeDialog, the animation on the document type list is held in a variable called `cardExit`. The name suggests a card exit transition, but the code animates the recycler view with a decelerating interpolator and then re-enables the container. The misleading name makes the dialog's show flow harder to follow and maintain. It should be renamed so it describes what it is, with behaviour left exactly as it is.

When the dialog is added and the presenter has a non-empty `documentTypes` list, the code builds a `ViewCompat.animate` on `documentTypeRecyclerView` with a 400 ms duration and a `DecelerateInterpolator`. It attaches a listener that sets `container.isEnabled = true` if the dialog is still added, then starts the animation. The variable holding this is named `cardExit`, which reads like an exit animation for a card. It is really the recycler view's animator at the point the list is shown, so the name misleads anyone reading this section.

I'm renaming it to a neutral `animator`. A name like `listEnter` would claim more about the animation than I want to commit to here. This is a local-only rename, so duration, interpolator, listener and the `isAdded` guard stay identical, and nothing outside this block refers to the variable. No new test is needed. Existing behaviour, with the container re-enabled after the animation ends, should still hold.